When a later file scan finds new documents, the "added recently" entry for their type should go up by one for each new file. Today it does not reliably do so: a second new PDF found by a later scan does not show up as a second addition. This matters because that counter drives what users see as newly added files. I want a test that pins down this behaviour. The storage tests also need to hold up when several tests share the one repository object and its asynchronous thumbnail work.

The scan in StorageRepository groups the new items by type and calls updateAddedRecently with the new items and also the previous scan's oldItems. Passing oldItems suggests the update compares against, or is limited by, what the earlier scan had. Probably that is why the second new file of a type does not raise the count as it should. I plan to drop that argument and have the update count only the new items. That needs a look inside updateAddedRecently to confirm that nothing else there depends on oldItems. I prefer this to patching the comparison. The new items are already kept apart from the old ones before the grouping, so giving the old list to the update a second time adds no information.

The test should build up state across three scans. The first scan of a single known PDF only records it. I wait until the file reaches the database through fileDao.getByPath, and then the pdf entry's count must be 0. The next scan adds one file and must bring the entry's size to 1. A third scan adds another file, which must bring size to 2, and count must be 2. I close the database I opened for the check.

The shared helpers need care. waitFor currently calls idle() on the main looper. That runs only tasks that are already due, so anything posted with a delay never runs. Advancing the looper by 10 ms each round lets such work finish. Probably the new FileRepositoryTest relies on this as well, since it imports waitFor and storageFile from here.

StorageRepository is one object for the whole test run, so thumbnailFile keeps the path from the first test's application. In a later test that directory may not exist, so the thumbnail write fails. I create the parent directory before saveLastRead. The thumbnail is written in the background, so the check for a non-empty file should wait rather than assert at once.